The favourites screen and its dialogs, like the other fragments, adapters and the detail activity, still wrap every `findViewById` result in an explicit cast to `ListView`, `SearchView`, `ImageButton`, `TextView` or `Button`. The lookup methods we compile against already return the requested view type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and force the type to be written twice. I want them gone across the app, with no change to how any screen, dialog or list row behaves, so the view-lookup code is shorter and easier to read.

Right now `FavouriteFragment` looks up its list, search view and mic button through `getActivity().findViewById(...)`. The two dialog builders and the speech-suggestion dialog call `listDialog.findViewById(...)` for their text views, buttons, favourite image button and list view. Every one of these results is cast by hand to the type of the variable or field it is stored in. The same pattern runs through the other fragments, the three list adapters and `ActivityDilogDetail`, including the long run of `keyButtons[n] = (Button) v.findViewById(...)` assignments for the on-screen keyboard.

The casts are leftovers from when `findViewById` returned a plain `View`. `Activity`, `Dialog` and `View` now declare it as a generic method that returns `T extends View`. Since the project probably compiles against a platform level that has that signature, the compiler infers `T` from the assignment target, and the explicit casts add nothing. Lint and the IDE flag them as redundant. Removing them is purely a source cleanup.

I will not add a wrapper helper or switch to view binding. A helper would only move the same inference into another method. View binding would change how layouts are inflated and referenced, and that is a much larger change than this need calls for. Dropping the casts keeps each line where it is and just makes it shorter. I will do this across all the affected files together, so the codebase does not end up with a mix of the two styles.

I need to be sure inference has a target in every case, because a bare generic call with nothing to infer from resolves to `View`. Here every call is assigned straight to a declared local, a field or an array element: `favlv`, `favSearchView`, `speakfav`, `firstWord`, `secondWord`, `speakWord`, `cancelDialog`, `favbutton`, `favbtn`, `lv2`, `holder.word`, `holder.fav`, `keyButtons[n]` and so on. So `T` resolves to the same type the cast named. The `final` locals such as `favbutton`, `favbtn` and `lv2` keep their declared types, so the anonymous listeners that capture them still compile. Runtime behaviour stays the same. The compiler still emits a checked cast at the assignment, so a layout mismatch still throws `ClassCastException`, and a missing id still yields `null` and fails at the next call, just as it does today. The one non-`findViewById` edit I make is dropping the redundant parentheses around `getActivity()` in the window-width line in `UrduToEnglishFragment`.

Beyond the cast removal I leave the surrounding logic alone. That includes the `switch (fav)` icon selection, the shared `wrd` and `speakWWW` fields, the speech dialog's adapter setup, and the adapters' inflation of a new row on every call. Any unused imports the casts alone justified should be checked, but the view classes are probably all still referenced by the declared types, so I expect little or nothing there.

There is no new behaviour to pin down, so the check is that the project compiles and the redundant-cast warnings disappear for these files. Then I would open the favourites tab and confirm that the list, search and mic work. I would open both favourite dialogs and confirm that speak, cancel and the favourite toggle still work, and open the speech-suggestion list. I would also do the same for the English-to-Urdu and Urdu-to-English screens, the keyboard buttons and the detail activity. If an instrumented test exists for any of these screens, an assertion that each view comes back with its expected type would catch an id or layout mix-up.